When a network/site record is edited and saved, free-text fields such as the name, address, bus route and contact are placed into the request unencoded. Non-ASCII text (for example Chinese), spaces or reserved characters then arrive garbled or break the parameters. These values should reach the server intact.

The modify request is built by appending raw strings to urldata: webNameStr, webAdressStr, weBusStr and weContactStr go in as typed, next to ids such as return_areaid, return_accid, webTypeId and webStateId. Anything the user types that is not plain ASCII, or that contains characters like "&", "=" or spaces, corrupts the query. Multibyte text is probably mangled in transit, and an "&" in an address would split the parameter. So I'll wrap the four free-text fields in SystemUtils.getUTF8. That helper probably exists for this kind of encoding, and reusing it keeps this request consistent with whatever other requests do, instead of calling URLEncoder inline. I still need to check that getUTF8 really URL-encodes and does not just re-decode bytes.

The cellphone and the numeric ids stay as they are, since they are digits. selectRegionLevel.name is free text too and may need the same treatment, so I should look at it. I also need to check that the server decodes UTF-8 and that postHttpMessage does not encode the string a second time. A test should save a record whose name or address has Chinese characters and an "&", then confirm the server stores exactly that text.